When a user leaves or rotates the subject's PDF page while its list is still loading, or while a PDF download (Android Q and later) is running, the background work keeps going. Its result then lands on a fragment that is gone, which can crash the app or show a dialog with no context. Leaving the page should drop this pending work.

Right now onCreateView starts showPDF on the thread pool and forgets it. downloadPdf on Q and later starts DownloadPDFNew the same way. Both tasks later touch the fragment: onPostExecute sets the adapter, and the download probably needs the activity and shows a dialog. After Back or a rotation, that view and context are gone. The fix is to keep both tasks in fields and cancel them in onDestroyView. That hook fits because the results belong to the view, so it is better than checking isAdded inside every callback. I use cancel(false), not an interrupt, so a database read or stream write in progress is not broken off partway. Skipping onPostExecute is enough. The download field stays null until the user taps, so it needs a null check. The show task always exists once the view is created. Downloads below Q go through DownloadManager and need no change.

The sibling fragments have the same pattern and get the same treatment, except that BookMainFragment keeps and cancels only its banner task. Tests should cover rotating the screen during a held download, and checking that the file request never goes out. They should also cover pressing Back while the list is held, and confirm nothing crashes once the loads are released.